The permissioning code spells special marker strings such as "ALL_PRODUCTS", "ALL_ACTIONS" and the message version "2.0" as bare literals in several classes. A single typo would quietly break matching. These values should each be defined once and referenced everywhere, with behaviour unchanged.

In Product, the constructor checks whether the pattern string equals "ALL_PRODUCTS". If it does, it sets containsUserToken to false and compiles ".*". matches() also returns true straight away when the input equals that same literal. Rule, ProductPermissionSet and RoleInternal repeat the literals "ALL_PRODUCTS", "ALL_ACTIONS" and "2.0" in their own checks. Nothing makes these copies stay in agreement, so one misspelled copy would fail to match and nothing would flag it.

I'll point every use at a shared constant holder, Constants, with ALL_PRODUCTS, ALL_ACTIONS and MSG_VERSION_2, which probably needs creating. The string values stay exactly the same. I keep the comparisons constant-first, as Constants.ALL_PRODUCTS.equals(x), so a null input still returns false rather than throwing. Rule has one check written the other way round, this.productRef.equals(...), and I leave it in that order. Tests should confirm that "ALL_PRODUCTS" still compiles to a match-all pattern, that matches() short-circuits on it, and that Rule still rejects ALL_ACTIONS.